When a film has a Persian title, tapping one of its trailers in the movie details screen opens the player with only that Persian title as the video name, leaving out the trailer's name. The player should always show the title, " - ", and the trailer's name, using the Persian title if there is one and the original title otherwise.

In the trailer list's onItemClick, the name passed to VideoPlayer is built as a ternary followed by string concatenation. The `+` binds tighter than `?:`, so the code reads as "Persian title if nullCheck passes, else (original title + ' - ' + trailer name)". The comment above it even describes that grouping as though it were intended. The result is that films with a Persian title lose the trailer name. Films without one get the full string.

The fix is to put the ternary in parentheses, so only the choice of title is conditional and " - " plus the MovieTrailer's getName() is always appended. The stale comment also needs rewriting to describe the new behaviour. The URL, cover and DownloadType arguments stay the same. A test should open a trailer for a film with a Persian title and assert that the VideoPlayer's name equals the Persian title, " - ", and the first video's name.